A power operation that fails goes unreported. performOperation on a PDU or a rack returns quietly even when the device reports a failure, so callers, and the UI behind them, treat a failed power on, off or cycle as if it worked. Failures should raise a DSViewException naming the operation and the target. For a rack, a failure on any unit should count, not just a failure on the last one.

Right now performOperation dispatches on the category and picks up a response map. If nothing came back it builds one with OperationCallerManager.createResponseMap(), and then it discards the map. The status is never checked. performRackOperation has a second gap. For a cycle it collects every result and builds an aggregate with createAggregateResult, but for other operations it just overwrites respMap in the loop, so only the last PDU's result survives. An empty rack returns null, which then becomes the default response map. So a failing first PDU followed by a good second PDU looks like a success.

I'll make the non-cycle branch add each result to the same list, and call createAggregateResult once after both branches, so every path reports failure if any step failed. performOperation then throws DSViewException unless AvctStatus equals "avctSuccess". The documented behaviour for an empty rack becomes success, which depends on the aggregate of an empty list being a success; I should check createAggregateResult for that. Targets that are neither rack nor cascade device still get the default response map, so I need to confirm it carries avctSuccess, or those calls would start throwing. A test should try a single PDU whose appliance fails and a rack where only the first of two PDUs fails. Both must throw.